Every activity's setView casts each fvbi lookup to its view type by hand, as in (TextView) fvbi(...). The casts are noisy and repeated across many screens, and they pull in imports kept only for the cast. The wanted outcome is view lookups that read cleanly, with no explicit casts.

In TranslateReslutActivity, setView assigns tvEn, tvZh, tvTop, tvBottom and nsvContent by casting the result of fvbi to TextView or NestedScrollView. The casts are there because fvbi probably returns a plain View. If fvbi in BaseActivity becomes generic over the return type, with the type inferred from the assignment target, every call site can drop its cast. That is cleaner than adding per-type helpers or moving every screen to view binding. The runtime check stays the same: a wrong field type still fails with a ClassCastException when the field is assigned. The compiler just no longer shows the cast.

The BaseActivity signature needs a look, and so does anything else that calls fvbi. This includes EditTranslateActivity, CropImageActivity and the Save* activities, which should all get the same cleanup. Imports used only for casts, such as RecyclerView in SaveCardActivity, become unused and should go. A check that each screen still inflates and binds its views is enough.